The ticket state inquiry screen builds its presenter from a class named `getTrimPathStart`. The name reads like an animation getter and says nothing about the screen it serves, so anyone reading or changing this screen has to track it down to understand it. The presenter should carry a name that matches the screen and its contract. Behaviour should not change.

TicketStateInquiryActivity imports o.getTrimPathStart and creates it as its presenter, passing `this`, right after the AppLoadingDialog is built. The activity implements a TicketStateInquiryContract interface, probably its view side, so the presenter belongs to that contract. It is unclear why the class is called getTrimPathStart. The name alone gives no hint of what it does. I am renaming the class to TicketStateInquiryPresenter in the same package so it sits next to TicketStateInquiryContract. I am not wrapping or aliasing the old name, because a second name would keep the confusion alive.

In this activity only the import and the constructor call change. The order stays the same: the dialog is still built before the presenter, and btnFaq is still hidden. The class file itself has to be renamed. I still need to search for other code that refers to getTrimPathStart and update it. Nothing changes at runtime, so a build that compiles, plus opening the screen to confirm the presenter still drives the loading dialog, should be enough.